In the objects tree, a node's children array is sized to every sorted object, even when the filter rejects some of them, so it ends with empty slots. Anything that counts or walks the children then meets nulls. Filtered nodes should hold exactly the accepted objects.

Right now the ObjectsNode constructor allocates items with names.size() slots, one per sorted object from getSortedObjects(DxfFileObject.ORDER). It only creates an ObjectEntryNode for objects where filter.test(o) is true and writes them in order using i. When the filter rejects anything, the tail of items stays null. Any code that counts children by items.length, or enumerates them, will then report too many children and hand back null entries.

I'll keep the single pass and the full-size scratch array, then trim it to i entries with Arrays.copyOf. That is cheaper than running the filter twice to get the exact size, and it doesn't change how items is typed. Two edge cases matter: if the filter rejects everything, the result is an empty array, and if it accepts everything, the copy is simply full size. A test should use a filter that rejects some objects and check that the child count and every child are non-null and in sorted order.